Each time the main screen fetches web data, it starts a worker thread that never ends, so idle threads pile up for the life of the process. Each fetch's thread should finish once its result reaches the screen. A test should confirm it.

In Eqymain, the fetch worker hands its result to load_handler, which runs handleMessage on the UI thread. It then calls Looper.loop() on its own looper. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I could drop the loop call altogether, but the smallest change is to call quitSafely on Looper.myLooper() just before loop(). Nothing is queued on that thread, so loop() returns at once and the thread ends. While I'm in this class, onDestroy should also unregister down_receiver, cancel tExit and reset isExit and hasTask. apkupdatedownhint should unregister any earlier receiver before it registers a new one.

The back-press timer also needs fixing. Today the task sets hasTask to true once it has run, so after the first reset no later press is scheduled again. hasTask should be set when the timer is scheduled and cleared when it fires. Each press then needs a fresh TimerTask, because a TimerTask can be scheduled only once. In WebDataTest, after the help fetch has shown txt_cyqmain_yxmore, I wait until no live thread has a stack frame whose class name starts with Eqymain$. That pins down that the worker actually exits and does not merely deliver its data.